A client that connects to a layout server does not mirror the server correctly. If the server was set up straight from RailLayout.create, with no project controller, it fails while streaming the initial state to a new client, because it has no switchboard to send. Several state-change messages also do not line up with what ClientConnection reads. Train desired speed and real speed reach the client swapped. Decoder, vehicle and sensor-unit numbers use a different integer encoding from the one the peer decodes. Accessory changes leave out the lock state. The result is that a client cannot drive a locomotive or switch a turnout and then see the server's state come back. This should work end to end.

Right now the initial stream to a new client calls sendSwitchboard(layout.getSignal().getLayout()) whenever the OS restriction check passes. A layout built directly through RailLayout.create, without a project controller, probably has a null signal, so the call throws and the client never gets FINALIZED. TrackController.start already skips the switchboard in that case. I want the broadcaster to do the same: skip it when the signal is null, and keep the restricted-OS branch exactly as it is. A better long-term fix might be an empty switchboard, but skipping matches the existing behaviour elsewhere and does not invent data.

In the TRAIN_CHANGED writer, getSpeed() comes first and getWeight() second. ClientConnection applies the first float through the desired-speed setter and the second as the real speed. The fix is to swap the writes so the desired value goes first. I could reorder the reader instead, but other code that already uses the reader's order would probably break, so the writer is the one to change.

DECODER_INTERFACE_CHANGED, DECODER_DATA_CHANGED, SET_VEHICLE and the sensor-unit message all write their integer with writeUnsignedShort, while the peer reads it with Source.readIntValue2, which is a varint. For small values the bytes may happen to match, but they are not the same encoding, and any field written after the integer gets misaligned. Each of these should use writeVarInt. I still need to check that no other reader of these subtypes expects a fixed two-byte field. The turnout and accessory path has the same kind of drift. ACCESSORY_CHANGED writes only the state, but ClientConnection reads the reservation (the lock state) after it. So I'll write the reservation after the state and update the stale comment that says only the state is read.

Other things touch the same protocol. The compressed switchboard stream has to survive the wire framing and inflation. It also looks like supporting code still needs to be aligned for a standalone layout, for example LaneTrafficController getting its scheduler from the lane and not through layout.getSystem(), which is probably unset without a controller.

The tests should pin this down end to end. A wire round trip should show a deflated UTF-16 SWITCHBOARDS/COMPRESSED message framed with Message.writeTo and read back with MessageReader inflating to the original XML, non-ASCII characters included. An integration test should start a RailLayout.create server on a free port with one locomotive and one turnout. It then connects a ProjectController client and waits until the client sees the locomotive. Setting the speed on the client should appear on the server and come back to the client. Switching the turnout to DIVERGING should do the same. Finally, shutting down the client and closing the server should clear the clients and stop the "Server Accept" and "Server Info" threads.